The thermostat screen's data-binding class does not build against the project's current code. It types its click delegate as an unrelated placeholder class and casts an inner field to reach the activity. It reads activity fields directly and uses an older listener interface name and older runtime call shapes. It also imports away-mode settings from a package the base binding no longer uses, and it leaves the base class's new setters unimplemented. The binding should compile and work with a typed thermostat-activity delegate. Tapping the temperature, mode, setpoint and settings widgets must keep opening the same screens with the same extras and request codes.

Right now ActivityThermostatBindingImpl implements OnClickListener$Listener, and its mDelegate is a zzb. Every click case pulls delegate.zza and casts it to ThermostatActivity. It then reaches into activity.thermostat and activity.schedule as plain fields. The setpoint case also reads ThermostatActivity.$r8$clinit only to force class initialisation, which is unclear and serves no purpose in the flow. The constructor calls mapBindings(view, 20, sViewsWithIds), and _internalCallbackOnClick takes only a source id. None of this lines up with the base ActivityThermostatBinding any more. That class now declares mDelegate as ThermostatActivity, adds mSchedule, and calls super(null, _root, 0). It also takes AwayModeSettings from com.pelrenex.models.awaymode and declares abstract setters for state, measurements, away-mode settings, hasModes, hasSettings, comfort temperature, delegate and schedule.

So the cause is a mismatch between this implementation and its base and runtime. The fix has to bring the implementation into line. I switch to the nested OnClickListener.Listener and give _internalCallbackOnClick the extra View argument. I use the five-argument mapBindings form with a null DataBindingComponent and the same count of 20, which still covers slots 0 through 19. I change the AwayModeSettings import to the models package and import DayNightSchedule for the schedule. I drop the gms zzb import entirely.

In the click handler I type the delegate as ThermostatActivity and drop the cast through zza. I go through getThermostat() and getSchedule() instead of the fields, and I delete the $r8$clinit read. I could keep the field access, but the base class now has getters and the delegate is typed, so accessors are the cleaner path. The activity-side accessors still need a check to confirm they exist with those names. The behaviour inside each case stays the same. Case 1 opens sensor history only when a temperature sensor exists and reports history, and otherwise shows the toast. Case 2 passes thermostat, state and schedule with request code 201. Case 3 logs thermostat_setpoint_opened before starting the setpoint history. Case 4 adds away_mode_settings and uses 200. Every case still does nothing when mDelegate is null. The imports of the thermostat-package activities and model classes also need a careful look, because they must resolve to the real package that the base class imports from.

Next come the missing overrides. Each data setter stores the value and ORs in its bit under synchronized(this): state 0x20, measurements 0x8, comfort temperature 0x100, away-mode settings 0x200, hasModes 0x1000, hasSettings 0x10000. Then it calls requestRebind. setDelegate and setSchedule only store the value, because neither feeds a view in executeBindings. invalidateAll sets mDirtyFlags to 0x20000 and requests a rebind, and executeBindings probably treats that bit as "bind everything". That still needs a check so a full invalidate really refreshes every view. setVariable and onFieldChange return false, since nothing here observes fields. setVariable returning false means variable-id based assignment is ignored, so I should confirm callers use the typed setters.

The same reshaping appears in ViewSpinnerTemperatureBindingImpl, with a TemperatureSpinnerView delegate, and in WidgetDeviceBindingImpl, with the new constructor and mapBindings forms. I should keep those consistent. Any place that used to build a zzb wrapper for this binding must now pass the activity itself to setDelegate. That needs a search across the activity code.

A test should check four things. A click with no delegate does nothing. Source 1 with a null temperature sensor shows the toast instead of starting an activity. Sources 2 and 4 start their screens with request codes 201 and 200 and the right extras, including away_mode_settings only for settings. Each setter sets its own dirty bit and schedules a rebind. It should also inflate the layout once, to confirm mapBindings with 20 slots fills every view the superclass casts.